The back-press helper on fragments declares its callback as returning an unclear placeholder type, dd.n_2, rather than Kotlin's Unit. Callers and readers cannot tell what the callback returns. It should use the standard Kotlin Unit type, matching the rest of the codebase.

Right now addBackPressCallback takes an md.a_2<n_2> named handleOnBackPressed. It wraps it in an o_2 callback built with the given enabled flag, and each back press forwards to that function while the callback stays enabled. The n_2 type argument stands for "returns nothing", but its name says nothing. Other code is moving the same way: SingleLiveEvent<n_2> becomes SingleLiveEvent<Unit>, and n_2.a becomes Unit.INSTANCE in the runnables and click dispatchers. Keeping n_2 here would leave this signature out of step with callers who now build functions returning Unit.

I only swap the import and the type argument to kotlin.Unit. I leave md.a_2 as the function type in this file for now. Other files already move to Function0, so this one probably needs a follow-up look. The callback body and the enabled handling stay as they are. Every caller that passes a function typed with n_2 has to move to Unit in the same step, or the generic types stop matching. I still need to check those call sites. A test should confirm two things: while the callback is enabled, a back press calls handleOnBackPressed exactly once, and the starting enabled state is respected.